The shared MVP view contract that our base fragment and dialog fragment implement still uses nullable strings and listeners and requires a `MutableList<Int>` for the list-based alert message. Callers must wrap read-only lists, and nulls that are never meaningful leak through. The contract should take non-null strings and listeners and accept any read-only `List<Int>`. The fragments and view-state classes must keep compiling and keep the same dialog behaviour.

`BaseMvpView`'s alert and message methods are being tightened: strings and the `DialogInterface.OnClickListener` become non-null, and the list overload of `showAlertMessage` takes `List<Int>` instead of `MutableList<Int>`. Every implementer has to match. In this fragment the list overload simply changes its parameter type and still forwards to `showAlertDialogWithList`, which probably already accepts a read-only list; I still need to confirm that. The `$$State` classes (for example the ones for `ConfirmPaymentView` and `PWPOTPView`) and their command classes also drop the `?` on the same parameters, so queued commands carry non-null values.

The string overload of `showAlertMessage` and `showAppAlertMessage` are expression-bodied today. That makes their return type whatever `showAlertDialog` and `showAppAlertDialog` return. I am switching them to block bodies so both overrides return `Unit`, as the interface declares, whatever the helpers give back. I am leaving the Int-based overloads as they are, since they already compile. Other implementers of the interface, such as any remaining views or presenters that pass nullable values or mutable lists, still need a look. A test should check that a read-only `listOf(...)` reaches the list-based alert and that each overload still shows its dialog.